The forwarding wrapper inside DescriptorGenerator is hard to read because its parameters have meaningless or misleading names. Value-creation methods take arguments called v, x and z. The compiler-API factories take a String called languageCode and a boolean called someFlag, which do not seem to describe what they carry. getOrCreate names its cache key "descriptor" and its supplier "generator". Anyone implementing or calling these methods has to guess what each argument means. The parameter names should state their roles, with no change to behaviour or signatures. Related interfaces with the same kind of naming should be cleaned up in the same pass.

The nested wrapper in DescriptorGenerator is a pure pass-through. Each overridden method forwards its arguments unchanged to delegate. The convenience methods generate and generateNullable fill in the wrapper's own namespace field and either an empty facet list or the given facets, then call createValueWithFacets, createValueWithFacetList or createReferenceValue on this. None of that logic is wrong. The problem is that the parameter names tell a reader nothing. In the value methods, v is the raw value, x is the EObject it belongs to, and z is the EStructuralFeature it comes from, yet every signature spells them as single letters.

The names I am replacing share one cause: they look like placeholders that were never revisited. For the compiler-API factories, the String is probably a component name and the boolean probably forces compilation. "languageCode" and "someFlag" point a reader the wrong way or nowhere. I will settle on componentName and forceCompile, but I still need to confirm these names against how the delegate and its callers actually use the values. For getOrCreate, the String is a cache key and the Supplier produces the value when it is missing, so key and valueFactory describe that better than descriptor and generator.

I am doing a rename and nothing more. I considered wrapping the value triple into a small parameter object, since value, target and feature travel together through six methods here and through ValueResolver.resolve elsewhere. That would change public signatures and ripple into every implementor. I also considered adding Javadoc and keeping the short names, but that leaves each call site as opaque as before. Parameter names in Java are not part of the method descriptor, so renaming them keeps overriding and binary compatibility intact. It also lets me align the names across the interface and the wrapper.

The hazards are small and specific. Each renamed method must still pass arguments to the delegate in the same position. A slip is unlikely because adjacent parameters mostly differ in type, such as Object, EObject, EStructuralFeature, or String and boolean. I still have to check every call, and especially the places where namespace appears both as a wrapper field and as a parameter. The single-namespace overloads of generate rely on the field, while createValueWithFacets, createValueWithFacetList and createReferenceValue take namespace as a parameter. The new names must not shadow any field the wrapper reads. I need to confirm the enclosing class has no field called value, target, feature or key. Anything that reads parameter names reflectively, or Javadoc @param tags that cite the old names, also still needs a look.

For consistency I am applying the same idea nearby. In ValueResolver.resolve, the x and z parameters become owner and feature. In ModuleCodeGenerator, the TypeCategory parameter is misleadingly called namespace even though it is a type category, so it becomes ownerType in both generate overloads. Implementations of these interfaces, and of the declarations behind createCompilerApiFor and getOrCreate, should probably adopt the same names so that overriding methods read alike. I will look for them but will not change behaviour in any of them.

Because the behaviour should be unchanged, the test to pin this down is a forwarding test rather than a new feature test. It should build the wrapper around a mock delegate and call each overridden method with distinct, recognisable arguments. It should then verify the delegate receives exactly those arguments in the same positions. For generate and generateNullable, it should also confirm that the wrapper's namespace field and the empty-or-given facet list reach the delegate. A clean compile of all implementors is the other check.